The anchor profile screen names its header views with numbered, partly misspelled fields such as textview_01, textveiw_05 and textveiw_06, and PodcastTest reaches into these fields directly. Neither the screen code nor the tests say which view is the anchor name, the sounds tab or the albums tab. The screen's views should carry names that say what they are, and the tests should keep passing against those names.

AnchorActivity binds the header's name label (R.id.anchor) to textview_01. It binds the two tab labels (R.id.text_01 and R.id.text_02) to textveiw_05 and textveiw_06. The tag on textveiw_05 picks which list the ListView shows: the paged sounds through DPZJListviewAdapter, or the albums through ZJTJAdapter. PodcastTest reads these package-visible fields directly. It checks textview_01's text for "王小川" and calls performClick on textveiw_06 and textveiw_05 to switch tabs. After clicking textveiw_06 it waits until the shown adapter is a ZJTJAdapter. The numbering hides all of this. To work out that "06" means albums, a reader has to trace the findViewById ids and the click handler.

In the activity I'm renaming these to textView_name, textView_sounds and textView_albums, plus the related image views, underline views and tab lists. The tests in this file then have to follow, or they won't compile, because they touch the fields by name. Only the identifiers change here. The view ids, the tag meaning and the click behaviour stay as they are, so the assertions and waitFor conditions keep the same meaning. I'm renaming rather than adding accessors because the tests already use field access. Other callers of the old fields probably need a check too.